The in-app update listener on the landing screen compares the install status against a bare number, 11, with only a comment saying it means "downloaded". That is brittle and hard to read. The adapter's `destroyItem` and `isViewFromObject` overrides also use meaningless parameter names like `arg0`. The code should say what it means, so future maintainers can follow and trust it, and behavior should stay exactly the same.

Right now the `InstallStateUpdatedListener` in `ActivityLanding` checks `state.installStatus() == 11`. When that matches, it shows the "Update downloaded, restarting app..." toast and calls `appUpdateManager.completeUpdate()`. The only thing tying 11 to "downloaded" is an inline comment. The Play Core library already has named status values next to `AppUpdateType` and `UpdateAvailability`, both of which this file imports. So I'll import `InstallStatus` and compare against `InstallStatus.DOWNLOADED`. If that constant is 11, as the comment suggests, behavior doesn't change. I should confirm the value in the library version the project uses. Keeping a local constant or leaving the comment would copy something the library already provides, and the named constant also holds up if the value ever changes.

The pager adapter's `destroyItem` and `isViewFromObject` still use auto-style names: `arg0`, `arg1`, `arg2`. I'll rename them to `container`/`position`/`object` and `view`/`object`, matching the `PagerAdapter` signatures. The bodies stay the same: one removes the view from the container, the other compares by identity. Nothing outside this file needs to change. There's no new logic to test, but an instrumented or manual check should confirm the toast and `completeUpdate` still fire when a flexible update finishes downloading.